The event details factory builds its URL categoriser from an `ICCPSupportedUrls` object. The supported URLs are actually stored in preferences as a JSON string. Wiring should pass that stored string straight through, so the event page routes links by the configured list, read once when the presenter is built.

Right now `createUrlCategoriser` in the event details factory takes an `ICCPSupportedUrls` and hands it to `ICCPConfigUrlCategoriser.Builder().supported(...)`. Preferences write the list with `setICCPEventDetailsSupportedUrls`, which serialises it to JSON through `toSupportedUrlsJson`. The natural input is therefore the raw JSON string from the new `getICCPEventDetailsSupportedUrls` accessor, which returns an empty string when nothing is stored. So I change the parameter to `String` and drop the `ICCPSupportedUrls` import. I keep the doc comment saying the value is read once at presenter build time, and add that it is JSON.

The builder's `supported` probably needs to accept a `String` and parse it. I need to check that, and also check how an empty string or malformed JSON is handled, ideally as "no supported URLs" rather than a crash. The caller that builds the presenter has to fetch the string from preferences. A test should pin down that an empty stored value and a stored list both produce the expected categorisation.